The movement tests in PlayerMovesTest, and the slope test in PlayerTest, each knock out one hand-picked enemy by its slot so that nothing disturbs the player. The enemies behave differently from run to run, so results are not repeatable. Tests should run with no enemy interference and give the same result every time.

Right now each test deactivates a single actor found through MainCanvas.slotOf with a hard-coded record index. The ladder test takes out record 3 because of a turret shot. The ledge test takes out record 1 because of a bomb. The slope test in PlayerTest takes out record 2 because of a soldier whose throws copy the bomb. That is fragile. Each index depends on the level layout, and any other enemy can still step in. The enemies also draw their choices from Geometry's random numbers, so what interferes changes between runs.

I'll do two things. I'll add a removeEnemies() helper to GameTestBase and have these tests call it instead of picking slots. I'll also seed Geometry's private rnd field to 1 through reflection before the canvas is built, so every test sees the same random sequence. The helper's exact behaviour still needs a look. It should clear every enemy slot and leave the player alone. The tests should still check the same climb, hang and slope positions.